The activity request and result codes are written as bare numbers at each call site. Examples are 20011 and 20012 for choosing a bound platform, and 30004, 30002, 20002/20003 and 0x4e24/0x4e25 in other screens. The caller and the screen that replies must agree on these values, so a typo or a later renumbering silently breaks a flow. Every code should come from one shared definition so both sides stay in agreement.

Right now DdMeBindPlatformActivity starts DdMeBindPlatformListActivity with request code 20011. Its onActivityResult reads the "item" JSON only when the request code is 20011 and the result code is 20012. Any other outcome leaves the current platform untouched. The list screen has to set 20012 on its own, so the pairing lives only in matching literals and comments. The withdraw, report-image, order-address, return-logistics, gift and securities screens follow the same pattern. I want named constants in DdResources, the existing common pojo holder, with DD_REQUESTCODE_PLATFORM and DD_RESULTCODE_PLATFORM for this screen. I would rather use one shared class than per-activity private constants, because the responding activity needs the same value.

The values must stay numerically identical: 20011 and 20012 here, and likewise for the others, including the hex logistics codes. If they do not, replies from screens I have not yet converted stop matching. Some flows use one value for both request and result, for example withdraw ways and gift, and that must keep working. The responding activities probably set these result codes too, so they still need a look and should be converted in the same pass. The stale numeric comments should be updated. A test should confirm that each constant equals its old literal, and that choosing a platform still updates the view while backing out does not.